Several news list and row widgets misbehave. When a further page is loaded, some lists refresh every row instead of adding only the new ones, which causes flicker and lost scroll state. The topic row does not put its summary where the layout expects it. Clearing the photo picker's list after filling it from an array crashes. The heart-tap count is reported off the main thread, so listeners that touch views can break. I want these fixed and covered by Robolectric tests, so that paging, row content, clearing and the heart callback all work as users expect.

The widget rules test already covers the header banner, the list comparison, picture sizes, sticky group headers and the share panel. It says nothing about how lists report a further page, what rows and small views show, or on which thread the heart layout calls back. Each of those has a defect behind it, so I want a test to pin each one.

For paging, the auto-show adapter, the video guide list adapter and the interaction ask adapter probably rebuild their lists and call a whole-list refresh when more items arrive. What I want is a ranged insertion that starts after the rows already there. I'll observe this with a RecyclerView.AdapterDataObserver that records onChanged, onItemRangeChanged and onItemRangeInserted as short strings. With two rows plus three new ones, the expected notice is exactly "inserted 2+3". With one guide plus two, it is "inserted 1+2". The question adapter needs an edge case. Its first append lands on an empty list, and there I accept a full refresh ("all"). The next append of one item after two must read "inserted 2+1". Asserting the whole recorded list, not just checking that an insert happened, also catches a stray extra onChanged sent next to the insert.

For rows, the topic row's view binding looks up the content field under tv_news_content. The layout probably names that view tv_topic_content, so the content is either never bound or lands in the wrong view. The fix is to bind the field to tv_topic_content, and the test checks that text through that id after bindData. The live short-video row and the empty view get the same kind of check: live_title shows the title, and empty_txt shows the text passed to setEmptyTxt after setEmptyDrawable. These rows load images, so the test calls ImageLoaderFacade.init with default options first.

The photo adapter crash comes from BaseListAdapter.setItems(T[]). It wraps the array with Arrays.asList, and that list is fixed-size, so clear() throws. Callers treat the list as their own and want to clear and add to it. So I'll copy the array into a new ArrayList and update the doc comment to match. I could instead make clear() replace the list, but then add() would still fail, so copying is the better fix. The test fills PublishPhotoAdapter from a two-path array, clears it, and expects getCount() to be 0.

HeartLayout debounces taps on the computation scheduler, so the count arrives on that scheduler's thread. Listeners that update views need the main thread, so the result probably has to be observed on the Android main thread. To test this deterministically, I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins, and reset the plugins in a finally block. After two clicks on img_top, I advance the clock by five seconds on a separate thread, as the real scheduler would, join that thread, and idle the main looper. Then I assert that the listener saw exactly one count of 2, on Looper.getMainLooper().getThread(). Advancing the clock from the test thread would hide the bug, because Robolectric's test thread is the main looper thread.

The class doc comment should be widened to mention list notices and what rows show. Other changes in the same effort, such as the operator code in DeviceInfo and the tab badge tests, are separate and don't affect this file.